Errors raised through CX3WorldException are identified by bare integer codes scattered across the world model: 101 for a failed load, 102 for a refused save, 104 for an unreadable definition, 200, 201 and 202 for missing server, service and folder, and 301 for duplicate solutions or applications. Readers have to rely on nearby comments to know what each number means, and nothing stops the same failure from being given different codes in different classes. Every throw site should name the failure it reports, so the code is readable and the set of codes stays consistent. The numeric values callers see must not change.

Right now CX3World throws CX3WorldException with literal integers. The folder lookup throws 202 and the service lookup throws 201, each with a comment explaining the number. The XML load path throws 101 with the handler's error text, both when the handler reports errors and in the catch block that builds a message from the exception. The loader that reads the definition flow by name or suffix throws 104 for both CFacilitiesException and other exceptions. saveXmlFlow throws 102 with MESS_CANT_SAVE when the install path starts with "http". The server list uses 200, and both the solutions list and CX3ApplicationsList use 301 for a duplicate id.

The real issue is that the meaning of each code exists only in comments at some sites and nowhere at others. The exception class already owns the meaning of its codes, so I am putting named constants on CX3WorldException: CANT_LOAD, CANT_SAVE, CANT_READ, CANT_FIND_SERVER, CANT_FIND_SERVICE, CANT_FIND_FOLDER and ALREADY_EXIST. Then I am replacing every literal with its name. I considered constants private to CX3World, but the same codes are thrown from the server list, the solutions list and the applications list. A second copy would let the values drift apart, so the exception class is the one place for them. An enum would change the constructor signature and whatever callers read back from the exception. That is more than this cleanup needs.

The important constraint is that the values stay identical: 101, 102, 104, 200, 201, 202 and 301. Anything that switches on or logs the numeric code should see no difference. The messages passed alongside stay as they are, and so does the control flow. The load path's ordering is unchanged, with the parser's handling exception checked before the handler's error flag. The comments that explain 202, 201 and 102 are now redundant. They can stay or be trimmed, but they must not contradict the constant names.

Besides CX3World, the server list, solutions list and applications list need the same substitution. I should also search the project for any remaining literal codes passed to CX3WorldException, and for callers that compare against these numbers, which could now use the constants. A small test should assert each constant's numeric value. It should also trigger at least a missing folder, a missing service and a duplicate application id, and check the error code on the exception that comes back.